In the full-video jobs test, the view model's player is not silenced soon enough. Robolectric's sound device accepts any amount of audio at once, so a player that keeps its audio renderer for even a short stretch of test time races ahead. With half a second of test time before it was silenced, a player got through its whole two-minute video. Tests that check position, next-episode or skip-intro behaviour need the player's clock to move only as the test advances time, from the moment the player first exists.

Today the test builds `FullVideoViewModel` through a `ViewModelProvider` and hands it straight back. Silencing is done by `silentPlayer()`, which returns false until the view model has a player and otherwise makes the player run without its audio renderer. It is probably called from some wait or poll later in the test, so the player gets some test time with Robolectric's AudioTrack first. That sink takes all sound at once, so the position jumps forward and the test's control of time is lost.

I want to silence the player the moment it appears. That moment is a Compose snapshot state write, probably in `preparePlayer`, which hands the player to the screen. So I will register a global snapshot write observer for each view model I create, and have it call `silentPlayer()`. Polling more often would still leave a gap, and changing the view model only for tests would be intrusive. The observer fires on every global write, including writes from Media3 or other threads, so I only act when `Looper.myLooper()` is the main looper. That keeps player access on the thread the player belongs to. Because it fires often, `silentPlayer()` has to be cheap and safe to repeat: it returns early with no player, and I still need to check that repeated calls on an already silenced player do nothing harmful.

These observers are global and outlive the test, so I keep their `ObserverHandle`s in a list and dispose of them in `@After` before closing the server. `stop` therefore becomes a block body. I will also update the `silentPlayer` doc comment to record the half-second failure. A test should show that the player's position stays at its start until the test lets time pass, and then moves only by that amount.